The error-path tests break the network by pointing http.proxyPort at port 1, and each test does this by hand with its own save/restore and pool eviction. A new news-failure test needs the same thing. Each test should be able to break and restore the stub server in one reliable step, so failure paths are easy to cover.

Right now failedCallShowsErrorChildAndRetryLoadsTrains saves http.proxyPort, sets it to "1", evicts the OkHttp ConnectionPool and restores the port in a finally block. The journey planner test repeats the same steps. Port 1 only gives a refused connection, and OkHttp may try other routes before it fails. TestServer.start also decides whether to launch the stub by checking whether http.proxyPort is null, so anything that changes that property confuses it. I'll move this into TestServer. It will remember the stub port, and start() will always set the proxy back to that port and evict the pool. breakServer() will point the proxy at a local socket that answers every request with "not http", so the call fails without being retried elsewhere.

In this test I'll call breakServer() before opening the activity and expect the error child, index 2. Then start() restores the stub, and the retry click should load trains. The manual try/finally and the ConnectionPool import go away. A later test still gets a working server because each setUp calls start(). It's worth checking that the listener thread is a daemon, so it doesn't keep the JVM running.